In the call-log export code, the local variables that hold encrypted values are named with a "Dec" suffix, which reads as "decrypted". This misleads anyone reading or maintaining the backup path. The names should reflect that the values are encrypted, with no change in behavior.

Inside the cursor loop in CallogDataUtil, each row's type, number and date are passed through SimpleCryptoUtil.encrypt with pwd. The results are stored in typeStrDec, numStrDec and dateStrDec and then handed to CallogData.setData. The "Dec" suffix suggests decryption, which is the opposite of what happens. A reader could easily assume this is the restore side or mix up which data is ciphertext. The fix is purely a rename to an "Enc" suffix. I'm keeping the existing structure, including the separate declaration and assignment of numStrEnc and dateStrEnc, so the change stays minimal and obviously behavior-neutral.

These are method locals, so nothing outside this try block refers to them and no other file needs touching. The call to setData, the encrypt calls, and the catch that prints the stack trace all stay the same. No new test is needed beyond existing behavior, since output is identical. A quick compile check that no stale "Dec" reference remains is enough.